The UI module cannot build at the moment. A few compose lambda variants depend on classes that are not ready to compile. In DownloadIconContent, the default variant renders the search bar through StateUpdateCallback and UiHelpers. I want the module to build again with every working variant left as it is. The unsupported variants should fail loudly when reached rather than quietly doing something else, and their code should be kept for later.

The default branch of the switch in DownloadIconContent currently casts its arguments to the composer and the changed flags. When composer.U lets it run, it remembers three callbacks once each with no inputs compared: StateUpdateCallback on isDownloading with modes 2 and 3, and on isDownloaded with mode 4. It passes them to UiHelpers.showSearchBar with 438. Otherwise it calls composer.X(). These are the only uses of the app.home.StateUpdateCallback and app.search.UiHelpers imports here, and those dependencies are probably what blocks the build. I could stub those classes so the call still compiles, but that would hide a missing search bar behind code that looks like it works. So I move the branch body out of the build, with a note pointing to where it went. The branch then throws IllegalArgumentException carrying the variant number, and I drop the two imports.

Since this is the default branch, any variant not matched by an explicit case now throws, not just the one this body handled. I still need to check that no live caller builds DownloadIconContent with such a variant. The same treatment applies to kind 0 in VideoListContent, and to case 1 and its three-state constructor in SearchSuspendLambda, which also now calls PlayerUi.writeBoolean. The excluded-sources list needs entries for the moved code. A test should confirm that the explicit variants still return g9.a0_2.INSTANCE, and that an unmatched variant throws with the message "variant " followed by the number.